Some names in the client code are misleading. The table of characters for codes 128–159 is called `highChars`, even though it holds the cp1252 mapping. The component lookup is reached through `ComponentLookup.getComponent`. The names should say what these things actually are, so that readers of the script-op handlers understand them without digging. Behaviour must not change.

In `ScriptOps3`, the character check first rejects code 0. It then rejects any code from 128 up to (but not including) 160 whose entry in `CharTable2.highChars` at `code - 128` is the null char. That table is the cp1252 mapping for that range, so I want the name to say so. `executeWidgetOp` pops a component id and resolves it through `ComponentLookup.getComponent`. Other handlers sometimes use `ComponentLookup.get` for the same resolution, so the project has two names for one lookup.

This is a project-wide rename rather than a local alias. Every script-op handler uses the same lookup, and leaving a mix of names is what caused the confusion in the first place. I point the widget op at the renamed lookup on `ComponentLoader` and the char check at `cp1252Chars`. Every other caller and the declarations themselves still need the same update, or the build breaks. A test should confirm that codes 0 and the unmapped 128–159 slots are still rejected, and that widget ops still resolve the same component.